In CommLogUtil, the three reflective logging helpers (logTrace, logMetrics, logMonitor) each keep the loaded class in a local variable named blankJClass. That name has nothing to do with what the variable holds, which is the UBTMobileAgent class. Anyone reading or maintaining these helpers has to stop and work out what it refers to. The variable should carry a name that says it is the UBT agent class. Behaviour must stay exactly the same: the same class lookup, the same methods invoked with the same arguments, and the same exception handling.

Each of the three helpers does the same thing. It loads com.ctrip.ubt.mobile.UBTMobileAgent by name, calls its static getInstance, then reflectively invokes trace, sendMetric or trackMonitor on that instance. Any exception is caught and its stack trace printed. The local holding the Class object is called blankJClass in all three places. The name does not describe the agent, and the reader is left to reconstruct the meaning from the Class.forName string. I'll rename it to ubtAgentClass in every helper so the intent can be read straight off the code. This matches the naming cleanup happening alongside it, such as hostName in SocketFactory and length in ProcoltolHandle.

I could go further. One option is to pull the class lookup and the getInstance call into a shared private helper. Another is to cache the Class object in a static field, since all three methods repeat the same reflective bootstrap. I'm not doing either here. Either one would change when and how often the lookup happens, and it would change how failures surface. Right now each call retries Class.forName and swallows the exception on its own, so a missing agent never breaks the caller. A pure rename leaves all of that exactly as it is. The argument types passed to getMethod stay the same, including logMonitor still taking a HashMap while looking up a Map parameter.

Because the variable is local to each method, nothing outside this file can depend on its name. No other code has to change. A test should pin down that behaviour is unchanged. When UBTMobileAgent is absent, each of the three helpers should return normally and print a stack trace rather than throw. Where the agent is available, the call should reach the matching method with the key and object, or with the type, number and tags, passed through unchanged.